The wheel view has a private flag called `idle` that is set to true exactly when the wheel starts spinning and when its bitmap is reset, and false on stop. Its own comment says it means "onDraw() follows the current computed angle". The name says the opposite of how it is used, and that misleads anyone reading the spin and draw logic. It should read for what it does, with no change in behaviour.

Right now `idle` is set to true in `startSpin()` alongside `spinning = true`, and also in the block that rescales `panBitmap` before `postInvalidate()`. `stop()` sets it to false, and `onDraw()` branches on `!idle`. The comment on the field says that when it is true, `onDraw()` draws following the current calculated angle. So "idle" being true in the middle of a spin is plainly backwards. The flag isn't a state of rest. It selects which angle the drawing tracks. That mismatch is the whole problem.

I could invert the flag so that "idle" became truthful. But that means flipping every assignment and the condition in `onDraw()`, and it's easy to miss one and change behaviour. A straight rename to `followSpinAngle` keeps every value and condition as it is, and it matches the existing comment. The field is private, so the renames in `stop()`, `startSpin()`, the bitmap reset path and `onDraw()` should probably be all of it. I'll still search the class for any remaining reference. Writes stay under `lock` and the read in `onDraw()` stays where it is, so nothing about threading changes. A test should confirm rendering is unchanged after `startSpin()`, after `stop()`, and after the bitmap reset.